Keyboard shortcuts of toolbar actions are silently lost when a panel builds its toolbar before registering its view for key handling. The new System Properties panel does exactly that. Shortcuts should work whichever order the panel uses, with no duplicate handling.

Right now `Toolbars.register` creates the rule list for a model and installs the KeyDown listener. `add` appends a rule only if that list already exists. So any rule added before `register` is dropped. `PropertiesPanel` calls `toolbar.createControl` first and `Toolbars.register(this)` after, so its actions would never respond to their key strokes. Reordering the calls in each panel would be fragile. I'd rather make `add` create the list on demand with `computeIfAbsent`.

That breaks the guard in `register`. Once `add` can create the entry, `commands.containsKey(model)` no longer means "listener installed", and the listener would be skipped. I'll record installation on the control itself with `setData` under the class name, and check that instead. `register` then also uses `computeIfAbsent`, so it keeps rules that were added earlier. A test should add a rule before registering and check that its key stroke fires the rule. It should also check that calling `register` twice still runs the rule only once.